The mBot controller view model no longer builds against the project's current APIs. It calls LiveData, RxJava, the value DAO, the value entity and the mBot commander through member and type names that no longer resolve or whose meaning is unclear, such as `o`, `p`, `c1`, `d`, `findByType` and `getIdValue`. It should compile against the real androidx, RxJava, DAO and entity APIs and the commander's current `playTone` signature. The controller must keep the same behaviour: load the saved drawing, save to a single stored row, add a blank drawing, and play the default buzzer tone.

Today `loadDrawings` maps the DAO's `findByType(dbType)` result into a list of `DrawBoardData` and casts it to a type named `o`. It reads only the first `ValueEntity`, stores its id in `currentId` through `getIdValue()`, and parses `getValueValue()` as JSON. The save path updates the row when `currentId > 0` and otherwise inserts one with a null id. It then chains `c1(Schedulers.c())` and `d(...)` with a `SingleObserver`. Adding a drawing puts an empty grid at index 0 and pushes the list through `p`. `playBuzzer` hands two ints to `MBotCommander.INSTANCE.playTone`. None of these short names say what they do, and they do not match the APIs the rest of the code now uses.

The fix is to call each dependency by its real member name. `o` becomes `MutableLiveData`, `p` becomes `setValue`, and the Rx chain becomes `subscribeOn(Schedulers.io()).subscribe(...)`. I read `c()` as the io scheduler because the database write must stay off the main thread. The DAO calls become `getValuesByType`, `updateValues` and `insertValue`, and the entity getters become `getId` and `getValue`. The sibling presenters are moving to `MutableLiveData` and `setValue` in the same way, so this keeps the project consistent. I could add thin wrapper methods that keep the old names, but that would keep unclear names alive with no benefit. Renaming at the call sites is simpler.

A few edge cases need care. The cast of the `Transformations.map` result to `MutableLiveData` stays. It probably holds because map returns a mediator live data, but I want to confirm that for the lifecycle version we use. `setValue` must run on the main thread. The code that adds a blank drawing probably runs from the UI, but I should check its callers. `playTone` now seems to take shorts, so I narrow `frequency` and `duration` with a cast. The tempo's duration of 1000 fits in a short. The default tone's frequency probably does too, but a value above the short range would wrap silently, so I want to check that tone's frequency.

Other parts of the project have to agree with these names. The value DAO needs `getValuesByType`, `updateValues` and `insertValue`. `ValueEntity` needs `getId` and `getValue`, and needs a constructor taking an id, a string and a type. `MBotCommander.playTone` needs to accept shorts. The mBot, Ranger and mBot2 presenters are being updated alongside this, so I should also look for other callers that still use the old names.

A test should pin down these behaviours. `currentId` stays -1 until a row loads, and afterwards it holds the first row's id. Saving with no loaded row inserts a new row with a null id. Saving after a load updates that same row, so only one row of this type is ever kept. Adding a drawing emits a list whose first element is an empty grid of the configured size. `playBuzzer` passes the default tone's frequency and the 1000 duration to the commander unchanged.